The Compose content classes such as VpnScreen implement a project-local three-argument callable with an unclearly named method. Because of that, they cannot be passed where Compose or Kotlin expects a standard three-argument function. They should implement the standard Kotlin function type directly, so they plug in without adapters.

VpnScreen currently implements q6.f_2, whose single entry point is d(scope, composer, changed). Inside d, the composer is cast to e0.p_2, changedArg is unboxed as an Integer, and the 0x11 mask check decides whether to skip. Many sibling classes have the same shape: MainScreenContent, UpgradeScreenContent, PaywallScreen, LinkDeviceScreen and others. Anything that treats them as ordinary Kotlin lambdas would need a wrapper around q6.f_2. I would rather have each class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename d to invoke. The body stays unchanged, so the casts and skip logic behave exactly as before.

I am switching every sibling class together so none is left on the old interface. I still need to check any call sites that invoke .d( or reference q6.f_2 as a type. The class comments mention d, so they are probably due an update too. A test should confirm that a VpnScreen instance is a Function3, and that invoke with a changed mask showing nothing changed skips work just as d did.